In the pin header builder, the local variable holding the resolved header text has the vague name `str`. The name says nothing about the variable's role, which makes the method harder to read. It should get a descriptive name, and the produced text and bolding must stay exactly the same.

Today getPinStringWithName switches on the MessageModel.Type. It resolves POLL_PIN_HEADER_OTHER, NEWS_PIN_HEADER_OTHER or, by default, MESSAGE_PIN_HEADER_OTHER with the name, stores the result in `str`, and wraps that in a SpannableStringBuilder. It then bolds the first name.length() characters, or an empty span when the name is null. The only problem is readability: `str` is a generic name for what is really the pin header text. I'll rename it to `header`. That matches the resource names and says what the value is.

This is purely a local rename inside one method, so no callers or other files need touching, and the switch arms, the span logic and the null-name handling stay as they are. Behaviour is unchanged. Any existing test of the pin strings should still pass: for each type, the expected header appears, and the bold covers exactly the name's length, or nothing when the name is null.